The ad code in SelectVideoFileActivity is hard to read. The Facebook interstitial listener overrides five callbacks named only a through e. Loading, the loaded check and showing are called as a(), b() and c(). The native ad video option is set with a(false). Nobody can tell which callback fires when, or whether the load and show guards are correct. I want this activity to use the ad SDKs' documented method names, matching the other activities that get the same cleanup, without changing how ads load, show or play.

Right now the activity builds a Facebook InterstitialAd and gives it a listener with empty overrides a, b, c, d and e, next to the error callback. loadFbInterstitial calls a() when the ad is non-null and b() is false. showFbInterstitial calls c() only when b() is true. So b is the "is loaded" check, a starts a load and c shows the ad. The native ad builder sets its video options with VideoOptions.Builder().a(false). None of these names explain themselves, and that is the whole problem.

I map each name to the SDK's documented one. On InterstitialAd, a becomes loadAd, b becomes isAdLoaded and c becomes show. On the listener, a, b, c, d and e become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The video option becomes setStartMuted(false). I take the listener order from VideoViewActivity, where c logs "Impression" and d logs "Display", so those two line up. I rename rather than wrap the calls in helpers, because the same pattern appears in VideoViewActivity, FirstSpla_FB, ShareActivity1 and MyCreationActivity, and they should all read the same way.

Behaviour must stay exactly as it is. The listener bodies stay empty, load is still skipped when an ad is already loaded, and show still needs a loaded ad. Videos still start unmuted. A check should confirm the activity builds against the SDK. It should also confirm that loadFbInterstitial does nothing once the ad is loaded, that showFbInterstitial does nothing until it is, and that native ad video is not muted.